The AI assistant's posted steps in AiAssistantRunnable no longer line up with the rest of the screen. The class expects an owner type, binding views, an error string and a history DAO that the activity and database do not use. The sibling runnables and callbacks have already moved on. The error step should show the same "something went wrong" message and panel layout the rest of the screen uses. The two save steps should store usage records where the other code stores them.

Right now AiAssistantRunnable takes an AiAssistantHolder. TaskRunnable, which picks mode 1 or 2 for this runnable from isBusy, works with an AiAssistantCallback that exposes activity, so the owner field and constructor should take AiAssistantCallback. Case 0 writes unable_to_connect_to_ai into statusText, hides progressBar and shows retryButton. Everywhere else on this screen the error state is subtitle text, headerCard GONE and cardContainer VISIBLE. TaskRunnable's success path does the exact inverse with those two views, and AiAssistantRunnable2 and OutputLanguageHandler already use the same trio. So I'm switching case 0 to those views and to gpt_something_wrong, the string TaskRunnable now uses for non-429 failures. Cases 1 and the default call historyDao().insert. AiAssistantRunnable2 now saves through getGptTimesDao().insert, so this class should match that.

I'm keeping the structure as it is: the same switch, the same owner.getClass() calls, and the comment that case 0 must run on the UI thread. Case 1 still reads chatHistory when run() executes, not when it was posted. That stays as it is for now and may need a later look. A test should check three things. Case 0 sets subtitle to gpt_something_wrong, hides headerCard and shows cardContainer. Case 1 inserts activity.chatHistory through getGptTimesDao. Any other id inserts activity.pendingHistory. Callers that still build this runnable with an AiAssistantHolder also need a check.